The generic delegate class that binds a handler to a target object by method name is currently called EventDelegate. It is used for much more than events, and it is the base of typed handlers such as mouse, chart and element handlers. The name misleads readers and callers about what the class is. The class should carry a name that describes what it does: invoking a named method on a target. Every user, including Title and the property pages, should compile against that name, and behaviour should not change.

In Title, the edit-box focus-loss handler is held in a field of the generic delegate type. It is built in the editor-show path from the method name "OnEditLostFocus", and it is read back by cast in the deserialization routine alongside the KeyEventDelegate. The rename touches only the type name. Title keeps binding by string, keeps constructing with (this, String), and keeps the same field order when it reads the stream. I am not changing the binding mechanism here. The existing comment already warns that renaming OnEditLostFocus or OnEditKeyDown silently breaks the binding, and that stays true. KeyEventDelegate stays as it is in this file.

The rest of the work is mechanical but wide. Other users of EventDelegate move to MethodDelegate, such as the SeriesPage selection-changed hookups and ListItemPropertyDescriptor's value-changed hookup. The typed subclasses (EventHandler, MouseEventHandler, ChartEventInvoker, ElementEventHandler) are written to extend MethodDelegate directly. Whether any files not yet migrated still reference the old name needs a full build to confirm. Serialization is the edge case that worries me. Title's readObject casts to the new type, so any stream written with the old class name probably will not deserialize. Whether persisted streams exist at all needs a look. A test should show the editor's lost-focus binding still invoking OnEditLostFocus, and a serialize/deserialize round trip of Title should restore a usable editLostFocusHandler.